When the app-list activity needed to start a backup cannot be found, the app shows an error toast but still switches the backup screen into its running state. No task ever finishes to reset it, so the screen is stuck. After the toast, the screen should stay ready for another attempt.

Right now the backup start path builds intent_service and calls startActivityForResult with REQUEST_CODE_APPLISTUPPER. If that throws ActivityNotFoundException, the catch block only shows the m0502_apk_unknown_error toast. Execution then falls through to setStartButtonText2(false) and whatever else follows, which move the UI into the running state. Nothing was started, so onPostExecute never runs to undo that, and the user is left with a stuck screen. The existing comment above the try already describes this failure.

The simplest fix is to return right after the toast, so none of the running-state UI changes happen. I could instead reset the UI by hand after the fall-through, but skipping the state change keeps the screen exactly as it was, with less code. I'll rewrite the comment to describe the new behaviour. A test should make the activity unresolvable, then check that the toast appears and that the start button text and state do not change.